The actas test suite never checks what happens when a user uploads a document to a new acta, removes it from the attachment list, and then requests its download by id. We want coverage confirming that the file is not served and the user lands on the error page.

Today the tests create actas, upload documents through the W83bDatosActas helpers, and delete or withdraw actas. None of them exercises the step where an attachment is removed from the list with the delete action on W83bAdjuntarArchivoOPAction using the file_1 index. Nor do they try to fetch that document afterwards through W83bDescargarDocumentoContextoOPAction with idDocumentoContexto 1. If removal only hides the entry in the list but the download action still resolves the id, the quitted file would be served. I want one test that pins this down.

The failure path probably does not return an error status code, so I assert a 200 status with a body containing the Error title. A 404 check would likely misdescribe the behaviour. I reuse the existing helpers: nuevaActa with a date, and subir with the "actas" area and index "1". This keeps the setup consistent with the neighbouring tests, so no production or helper code needs to change.